Stopping the GL drawing surface can race with the render loop. Native GL data may be freed while a frame is still being drawn, or just before the next frame starts, which risks crashes on stop. Teardown must never overlap a native draw call.

Today onDrawFrame computes timing, sets lastTime and then calls JavaDrawFrame(10) with no guard. onSurfaceDestroyed, which is reached through OGLDrawingSurface.onStop rather than from the GL thread, calls deleteGlDatas() first and only then sets isDestroyed. So a frame can be drawing against data that is being deleted, and the flag is set too late to stop it. Whether isDestroyed is checked anywhere else in onDrawFrame still needs a look.

I'll make onSurfaceDestroyed synchronized on the renderer and have it set isDestroyed before deleteGlDatas(). In onDrawFrame, the draw call goes inside a synchronized (this) block that checks !isDestroyed first. That gives mutual exclusion: teardown waits for an in-progress frame, and later frames skip drawing. A volatile flag alone would not close the window between the check and the native call. I'm keeping the lock narrow, around the draw only, not the timing and sleep, so stop isn't held up by the sleep. The doc comment needs updating to say drawing is blocked before freeing. A test should show that calling onSurfaceDestroyed during a draw waits for the draw to finish, and that no JavaDrawFrame happens afterward.